Calls to LogLongUtil.PrintLongLog across the home and shop screens pass the log priority as the bare number 4. A reader has to know that 4 means info-level Android logging. The priority should be written with the named Android constant, so the level is obvious at each call and matches the platform's meaning, with no change in behaviour.

In ShopClassifyFragment, both PrintLongLog calls in the banner response handling pass 4 as the priority. The same magic number appears in the home fragments and adapters, such as TabContentAdapter, StoreNearbyAdapter, VideoHomeAdapter, NewHomeFrament and HomeGoodsShopFragment. Android's Log.INFO has the value 4, so switching to Log.INFO keeps the logged level exactly the same and only makes it readable. I could add a project-level constant or change PrintLongLog's signature, but the platform already defines one, and the utility probably hands the value straight to Log.println. That still needs a quick look.

Each touched file needs android.util.Log imported where it is not already. NewHomeFrament already calls Log.d, so it probably has the import. I should check ShopClassifyFragment for the same. I'm not changing what gets serialised or the tags. There's nothing meaningful to test beyond a successful compile and an unchanged log level.